Layout items in the flow engine give no way to learn that a page break falls inside them, or that their layout restarts from the current position. The abstract accessor getRatio also has a misleading name, since what it returns is really an angle. Page-splitting code such as table cells that continue on the next page needs such hooks on every item. Items with nothing to do should not have to change.

Today PathNode2 declares abstract getters such as getRatio, measure and isDone, plus empty overridable hooks like finish and processSegment. Nothing tells an item that a page break lands at some y inside it before a given LineBox, or that its layout should begin again from where the flow now stands. The break-handling code, probably including the new TableCell.splitAt path, needs to reach these notifications through the base type. I'm adding them as empty non-abstract methods, breakAt(context, y, line) and setStartPoint(context), which matches how finish is handled. Making them abstract would force an override into ContainerItem, TextLayoutItem, ShapeLayoutItem and every other subclass, most of which have nothing to do.

The getRatio-to-getAngle rename is abstract, so each subclass's override has to be renamed too. ContainerItem, TextLayoutItem and ShapeLayoutItem all return 0.0, and callers of getRatio still need a check. A test should confirm that calling the default hooks changes nothing and that getAngle still returns 0.0 for these items.